The human-named meat is the only item that ItemFoodHuman creates and registers on its own: a static field in the item class, plus a one-off registerItem call in the main mod class. It should be owned and registered the way other crafted items are, so that one place holds all of them.

Right now ItemFoodHuman builds its own static ItemFoodHumans instance, named "ItemFoodHuman". The main mod class registers that instance directly during init, right after FashionCore.init(). This scattered setup is why the main class imports ItemFoodHuman at all, and the item ends up created in a static initializer rather than in an ordered init step. I want the item to live in ItemCraft10 next to the other craft items. ItemFoodHuman.getRandomFoodFromName would then reference ItemCraft10.ItemFoodHumans, and I can drop both the registration line and the import in the main class.

The registry name "ItemFoodHuman" has to stay exactly the same wherever ItemCraft10 registers it. Otherwise existing worlds lose their stacks. That still needs a check. Registration order matters too. ItemCraft10 must create the item before anything calls getRandomFoodFromName, for example the meatBlock drop. A test should confirm the item is registered once, under the same name, and that the drop carries the HumanName tag.